Many fields in the game screen class have names that say the wrong thing. The ranking array that holds each entry's level + 1 is called chainCounts. The value stored as an entry's bonus column is called idleTimer. The rank and player count from a score submission are called gridWidth and gridHeight, and the key states are called bestScore and comboCount. Tests and readers are misled by these names. Each field should carry a name that matches what it holds, and every test that reads or sets it by name should be updated to match.

In the ranking test, insertScore reads scores, level and idleTimer and writes into parallel five-slot arrays. The test sets and checks chainCounts, yet the expected values are always level + 1: with level 2 the new entry gets 3, and with level 0 the new entry in the last slot gets 1. The field documentation says the same: chainCounts stores level + 1 and bonuses stores idleTimer. So the names contradict the data. idleTimer is really the longest chain in the move, and its value lands in bonuses.

The tests reach fields by string name through Host.get and Host.set, so the compiler cannot catch a mismatch. That is why the renaming has to happen in the screen class and in every test at the same time. Here that means chainCounts becomes levels and idleTimer becomes maxChain. Other tests read gridWidth, gridHeight, animFrame3 and chainLevel, and those need the new names playerRank, playerCount, clearCount and transitionKey. I also rename fields the tests do not touch, such as dataStore, bestScore, comboCount and bonusTimer2, and update the comments that mention the old names.

This is a pure rename, so the expected arrays and the ordering rules stay as they are. A higher level goes first on equal score. On equal score and level, the longer chain goes first. A lower-level entry still goes after even with a longer chain. The test should keep pinning down all three of these, plus the dropping of the last slot. Any leftover string reference to an old name would probably fail at run time, so I still need to search the project for the old names.